The background-music singleton in the audio package is named and documented as if it ran a slideshow. Its calls read as "show entry" and "show index", and the sound-effect queue's play call is named "seek". That makes music code hard to follow for anyone reading the game screens or tests. The audio API should read as music playback, with no change in behaviour.

Today the class SlideshowController holds the music entries, a mode described as "show type" (straight, repeat current, loop and so on), an index and an enabled switch. Callers such as GameScreen, MainMenuScreen and MusicToggleListener call showEntry to start a track. ItemQueue's sound calls use seek. The logic is fine, but the names describe something else entirely. A wrapper or alias would leave two vocabularies in place, so I'd rather rename outright to MusicPlayer, with play and playIndex. I'll keep the singleton shape, the enabled semantics (play, playIndex and resume still do nothing while it is false, while stop and pause still act) and the mode numbering exactly as they are.

Every reference has to move with the rename: imports, field types, static accesses in OptionsScreen and the pause handlers, and the tests. The tests in this file and PauseTest only read the enabled flag, so updating the class name is enough. They should still pin that toggling music off clears MusicPlayer.enabled along with SaveData.flagsA[0], and that tapping the music icon turns it back on.